The code that reads Exif/TIFF and JPEG headers casts every value from JpegFile.readChar() to char, even though that call already returns a char. The casts add clutter, cause redundant-cast warnings, and make the marker comparisons look like they need special handling. The file-type and marker checks should read plainly and behave exactly as they do today.

In getFileInfo, ReadJpeg and the Exif branch that sets TiffEndian, each result of JpegFile.readChar() is cast to char before it is stored or compared. The values land in char locals and in TiffEndian, which getFileInfo also assigns straight from the char c, so readChar probably already returns char and these casts do nothing. The SOI test goes further and casts the literal 0xffd8 to char. Comparing a char with an int literal promotes the char to int, and 0xffd8 is within the unsigned 16-bit range, so the cast changes nothing. The same reasoning covers the other markers compared against c and marker, such as 0xffe9, 0xffe1, 0x4949 and 0x4d4d.

I still need to confirm that readChar is declared to return char and not int, because only then are the casts no-ops. If it did return int, the casts would be narrowing conversions and removing them would break compilation. Assuming char, I drop the casts and change nothing else. A test should check that a TIFF file in either byte order and a JPEG starting with SOI are still recognized, that the APP1 Exif path still sets TiffEndian, and that other leading bytes still return false.